The HeartbeatReq and HeartbeatReply messages in this package decode with the field layout of the player v1 heartbeat messages, which is a different schema. The wire types happen to line up, so nothing fails, but every value lands under the wrong name. Field 1 is read as clientIp instead of serverTime, field 2 as deviceId instead of session, and the reply's only field is lastPlayTime instead of ts. Callers get misleading data. Both heartbeat schemas need to decode correctly under their own names, and the Arc message needs to keep working now that it lives in its own package file.

Right now this file's HeartbeatReq.Companion.decodeWithImpl starts 28 locals at their zero values. It fills them from a when on field numbers 1 through 28 and passes them to the HeartbeatReq constructor together with the unknown-field map. The names are clientIp, deviceId, isPlayLive and so on up to reportRealTime. They belong to the bilibili.api.player.v1 heartbeat, and that package now gets its own file with exactly this decoder. This package's heartbeat has a different meaning for each number. Field 1 is serverTime, field 2 is session, field 3 is mid as a Long, and the list runs through actualPlayedTime, autoPlay, listPlayTime and detailPlayTime at 25 to 28. The reply's field 1 is ts, not lastPlayTime. The two schemas were probably folded together at some point, so one package's names ended up on the other's messages.

I checked the casts number by number. Both layouts use the same Kotlin type at every position: Long, String or Int. So the wrong mapping never throws ClassCastException, and that is likely why nobody noticed. The fix is to rename the locals, the when branches and the named constructor arguments to this package's schema, and to keep each cast matched to its field. Mid is a good spot check. Here it is a Long at field 3, while in the other schema a String mid sits at field 23. I have to be careful that the Kotlin property named mid gets the Long type. The HeartbeatReq class declaration and its descriptor must use the same names and types, or the named-argument call will not compile. Those probably change alongside this file and still need a look.

The second issue is visibility. decodeWithImpl and protoMergeImpl are private top-level functions, so only code in the same file can call them. The message classes are being split across files, and Arc now sits in its own file in bilibili.app.archive.v1. If a companion's decodeWith or a class's plus operator sits in a different file from its helper, it can no longer reach a private function. I make these helpers internal. That keeps them out of the public API but visible across the module, and that is as much as I need. Making them public would leak implementation details. The other option is to keep every class in one file with its helpers, but that works against the split the rest of the change is doing.

The merge behaviour stays as it is. protoMergeImpl still returns the other message's known fields through it.copy and concatenates unknownFields, this message's first. A null argument or a different message type still returns this unchanged. Only the KDoc example needs a field name that exists here, so aid replaces realTime. The HeartbeatReply comment changes from lastPlayTime to ts in the same way. The orDefault helpers with their JsName annotations need no change. I also drop the explanatory comments from this copy, because the same comments now live with the player v1 decoder they describe.

There are edge cases to keep in mind. Field numbers outside 1 to 28 still fall through the when and survive only in unknownFields. A repeated field number still keeps its last value, because the lambda only assigns. The zero defaults stay as 0 and "".

Tests should decode a HeartbeatReq payload that sets each of the 28 numbers to a distinct value. They should assert that each value comes back under the new property name: serverTime, session, mid as a Long, through detailPlayTime. Another test should add field 29 and check that it ends up in unknownFields. For HeartbeatReply, decoding field 1 should give ts. A merge test should show that aid = 5 merged with a message whose aid = 0 gives 0. A separate test should confirm that the player v1 HeartbeatReq still decodes with its own names. Arc should still compile and decode from its new file.